The login-notice confirm dialog in the search screen, and the input message dialog, wire their callbacks through method references. We want these callbacks to be explicit, named listener types. Both dialogs should still behave exactly as they do today.

Today the login notice calls DialogUtil.showConfirmDialog with this::goLogin for the confirm action and SearchFragment::dismissDialog for the other button. I plan to move both callbacks into small standalone classes in the film.search.data package. One class keeps a reference to the fragment, as the bound method reference does now. The dismiss callback holds no state, so a single shared instance is enough. goLogin is private and dismissDialog is probably private as well, so a class in another package cannot call them. I'll add public static forwarders, runLoginClick and runDismiss, rather than widen those methods. InputTextMsgDialog gets the same treatment through its forward* methods, so the two dialogs stay consistent.

The main risk is a change in behaviour. The forwarders must pass dialog and which through unchanged. The confirm path must still reach goLogin, with its existing intent flags. A test should check two things: the confirm button starts the login activity, and the other button only calls dismissDialog.